The role-creation wizard does not work end to end. Its activity refers to the wrong classes for the second and third steps: one comes from a package other than the one the other steps use, and the other is a presenter rather than a step fragment. Keyboard events also reach the step fragments unevenly. Showing the keyboard only nudges each step's IME height halfway toward its target, and dismissing or hiding the keyboard tells the steps nothing. I want all five pages to open the correct step screens, and keyboard show, dismiss and hide events to reach every open step fragment.

Today GenRoleActivity imports Step2Fragment from a bare `fragment` package and maps page 2 to `ui.fragment.Step3Presenter`. Every other step comes from `ui.fragment`. A presenter probably cannot go through findOrCreateFragment/showFragment at all, and a Step3Fragment already exists in `ui.fragment` with its own step setup. So page 1 should use `ui.fragment.Step2Fragment` and page 2 should use `ui.fragment.Step3Fragment`. The ViewModel is built with an inline `initializer { GenRoleViewModel(this@GenRoleActivity) }`. BaseStepFragment passes an initializer object to `initializer(...)`, so I'll build the activity's GenRoleViewModel through a GenRoleViewModelFactory in the same way.

The IME wiring is the other problem. onHeightShown walks supportFragmentManager.fragments and, for each BaseStepFragment, launches an animateTo that covers only half the distance from imeHeight.data toward expectedIME. The height therefore creeps toward the target over repeated calls and never settles on it. onDismiss and onHeightHidden are empty lambdas. There are already small callable classes that do this fan-out: GenRoleFragmentsIntNotifier calls onStepChanged on each step fragment, GenRoleFragmentsRefresher calls onStepStart, and GenRoleFragmentsVisitor walks the same list. Each wraps its per-fragment work in runCatching, so one failing step does not stop the others. Using them keeps this logic out of the activity and shares one pattern with GenRoleLaunchAction. Those helpers currently test `is BaseStepFragment` without a type argument. That probably does not compile for a generic class, so they need `BaseStepFragment<*>` too. The Visitor only touches each fragment's class, so on hide it does about what the empty lambda did. Whether hiding should do more still needs a look.

A test should check that pages 1 and 2 show Step2Fragment and Step3Fragment. It should also check that a keyboard show reaches onStepChanged, and a dismiss reaches onStepStart, on every attached step fragment. Non-step fragments in the manager must be skipped, and an exception in one step must not stop the rest.